The member list adapter sends the list view the wrong row ranges. When members are appended, the insert notice starts past the new rows. When members are put at the head, the notices count every input entry, including duplicates that are skipped, and the rows reported as trimmed do not match the rows that fall past the size cap. The list can then animate the wrong rows or fall out of step with the data. Every insert and remove notice should describe exactly the rows that changed.

In setMembers the start index is read after addMembers has run, so it already equals the new size, and the count is the input size rather than the number of rows that went in. I can read the size before adding and take the count as the difference afterwards. Any entries addMembers skips, probably duplicates, then drop out of the range without my needing to know its rules. That is better than working out the expected count from the input, which would copy the skipping logic and could drift from it.

prependMembers has the same problem, plus a trim step. It uses _users.size() for both notices, and the removal starts at size minus that input size. When duplicates are skipped, or when the head insert pushes more rows past the cap than the input held, those numbers are wrong. I take a before-size, report the insert as the real growth, and only then trim. The trimmed rows are the ones at index MAX_SIZE and beyond, so the removal starts at MAX_SIZE and covers size minus MAX_SIZE. The insert must now be reported before the trim, because the removal range describes the list after the insert. The doc comments on both methods have to say the notices follow the rows actually changed.

Edge cases: an input made of nothing but duplicates gives an insert of zero rows and, if the size is unchanged, no trim. An empty input still skips the add and the notices through the existing count check. Tests should check the insert start and count for setMembers with some duplicates in the input. For prependMembers they should check the insert count, and the removal from MAX_SIZE with the trimmed count when the cap is passed.